The fragment for creating and editing price alerts works, but it is hard to read. Locals and parameters have one-letter or meaningless names such as x, b, i, tq2, perc, awf and e1. Android API levels appear as bare numbers. There is also a needless cast and a throwaway local. Anyone changing the threshold math or the checkbox and seek bar handlers has to decode these names first. I want the code cleaned up so each name says what it holds, with no change at all to what users see or to when alarms fire.

This fragment builds a price alert from two seek bars. AboveSeekListener turns progress into hundredths of a percent and sets highPrice to currentPrice scaled up by that percent. BelowSeekListener maps progress so that 0 means half the price and 5000 means the current price, then sets lowPrice. The nudge helpers post a step to the main looper and apply it only if the result stays strictly between 0 and the bar's max. The check listeners turn the bar and its buttons on or off from the checked flag. The logic itself is fine. The names are what hurt: x for a step, b for the checked flag, i for progress, perc for a price, percentText for a number that is not text, tq2 for a quote, awf for the new fragment.

The cause is just accumulated terse naming, so the fix is renaming and nothing more. In the seek listeners I'm renaming i to progress, percentText to percent and perc to price. The comments already say "progress" and "percent", so the code will match them. In the below listener's comment I'll also change "pct" to "percent" so it names the real variable; the worked example of 100 and 1000 giving 60 stays as it is. The nudge parameter becomes step, which is what the doc comment calls it. The checked flag becomes isChecked. I'm leaving the third seek bar parameter as b, since nothing reads it.

For the alarm scheduling, I'm replacing the literals 23 and 19 with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the branches don't move: setExactAndAllowWhileIdle from M, setExact from KITKAT, and the older fallback below that. I considered collapsing the branches or moving to a compat helper. That would change behaviour on some devices and isn't what this cleanup is for, so I'm keeping the three-way split.

The cast to CoinQuote on the Realm query result looks redundant. The query is typed on CoinQuote.class, so findFirst should already return CoinQuote. I'll drop the cast and check that it compiles against the Realm version the project uses. The lookup still falls back to "BTC" when coinSym is missing. It still dereferences the result without a null check. That is out of scope here, and I'm not changing it. In onCreateView, the viewRoot local only exists to be returned, so I'll return the inflated view directly.

Renames can go wrong through shadowing, so I need to check a few things. Inside the inner listener classes, the new locals price and percent must not hide a field the fragment later reads under the same name. The outer fields highPrice, lowPrice, currentPrice and currency keep their names and are still assigned the same values. In the catch block, renaming e1 to e must not collide with another e in scope. The fallback to a fresh AlertItem stays the same. The argument keys "coinName", "coinSym" and "alertObject" in newInstance are untouched. The doc comment says onCreate reads them back, so they must not change.

Since nothing should change in behaviour, tests should pin down the arithmetic that the renames touch. Progress 250 at price 100 should set highPrice to 102.5 and show "+ 2.5%". Progress 1000 on the below bar should give lowPrice 60 and "- 40.00 %". Progress 5000 should give the current price. A nudge that would reach 0 or max must be dropped. Toggling a checkbox off should disable its bar and buttons.